Tapping the beginner or intermediate FX banner on home should open the FX service through the entrusted-account confirmation screen when that flow is switched on. Otherwise it should open on the bank's web site with the banner's SSO code. The tapped banner should stay remembered until the FX home is dismissed. The FX banner click handling has to work with this flow.

The FX branch of AccountActionHandler works like this today. On the beginner click it logs BeginnerFxTransactionLink and calls recordBanner with FxBannerType.BeginnerFx and code "7A". On IntermediateFxClicked it logs IntermediateFxTransactionLink and records FxBannerType.IntermediateFx with "79". On FxDismissed it calls clear() and leaves navigation alone. The ChatRepository behind fxViewModel.resourceProvider now takes a BannerAction. When BannerActionResolver is enabled, it uses action.value to build MyNumberItakuScreenInput for ItakuConfirmationScreen. If not, it pushes an ExternalBrowserScreen with the SSO code. So the handler must pass BannerAction.BeginnerFx and BannerAction.IntermediateFx. I could keep FxBannerType and map it inside the repository, but one type that carries the confirmation value avoids a second mapping.

The SSO codes, the analytics events and the dismiss path stay exactly as they are. Only the import and the two recordBanner arguments change. Other places that still use FxBannerType need a look. A test should check that each click records the matching action and code. It should check that the repository pushes ItakuConfirmationScreen when the resolver is enabled and ExternalBrowserScreen when it is not. Dismiss should null both recorded fields without navigating.